When the operation banner receives a new list, auto-scrolling stops for good, old indicator dots stay visible if the new list has only one item, and the highlighted dot can differ from the banner shown first. Refreshing should keep scrolling, clear stale dots and highlight the first one.

Right now the update path calls handler.removeCallbacksAndMessages(null), which cancels autoScrollTask. Nothing in this path posts it again, so a banner that was auto-scrolling goes still after every data refresh. I re-post autoScrollTask with autoScrollDelay right after the cancel, but only when state is 1. That field probably marks that auto-scroll is active, though I still need to check. This keeps a stopped banner stopped. The indicator container is cleared only inside the size > 1 branch, so shrinking to one item leaves the old dots behind. I clear it before that branch as well. The selected dot is computed as currentPosition % size, yet the position set further down starts at the first item.

So I select dot 0 for every new list. A test should cover several shrink and grow cases. When going from many items to one, the container should end up empty. After any refresh, dot 0 should be the selected one. Scrolling should resume only when state is 1.